In MainActivity, two local variables have names that mislead. In onResume, the value returned by TunService.state.getRunningGeneration() is named as if it were a start timestamp. In the teardown path, the local holding updateManager is called "bridge". Rename both so they say what they hold. Behaviour, locking and ordering must not change.

In onResume I read TunService.state.getRunningGeneration() into a Long named startedAt. I only check it for null before the compareAndSet on TunService.runtimeFlag, which queues a ServiceTask on the backgroundExecutor at most once. The value is a generation, not a time, so the name suggests a meaning it doesn't have. Further down, the teardown takes updateManager into a local named bridge. It sets the closed flag, clears the channel's method call handler, drains pendingReplies under the registry's lock, fails those calls outside the lock, and then takes callQueue. The object is an UpdateManager, and "bridge" hides that while reading.

I'm naming them runningGeneration and manager. I copy updateManager into a local once and use only that copy, and I keep this, because it protects against the field changing partway through the teardown. Renaming the field itself would reach beyond these two methods, so I leave it. I need to check that neither new name already exists in either scope. I'll also change every use of bridge, including callQueue, which sits after the pending-call block. Nothing else should change. The existing tests should pass without edits: resume starts the task at most once, and teardown fails pending calls once.